The static copy helpers on the RUserPersonaDetails proxy class (q3) still declare their cache maps and import flags with the short types w0, io.realm.internal.p, p.a<w0> and u. Sibling proxies such as a2 and c3, and new proxies like u1, now use RealmModel, RealmObjectProxy, RealmObjectProxy.CacheData<RealmModel> and ImportFlag. Callers that build one cache for a whole copy or detach pass probably cannot hand it to q3 as typed. q3's copy-or-update, copy and detached-copy helpers should accept the same parameter types as the other proxies, with unchanged behaviour.

Today q3 has three static helpers. d() is copy-or-update. It returns a live, non-frozen proxy from the same realm as is, rejects a proxy from a different instance, and otherwise checks the cache before falling through to c(). c() is the plain copy, and it checks the cache again because it can be reached without d(). f() builds a detached, unmanaged copy. It returns null past maxDepth or for a null source, and it records each source with the shallowest depth at which it has been met so far. All three are typed against w0, io.realm.internal.p, p.a<w0> and Set<u>.

The need comes from the surrounding proxies. a2 and c3 are moving their matching methods to Map<RealmModel, RealmObjectProxy>, Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>> and Set<ImportFlag>. The new u1 proxy implements RealmObjectProxy directly. If q3 keeps the old parameter types, whatever code drives these helpers across model classes probably has to keep two map types or cast per class. It is simpler to give q3 the same signatures. I am not changing the short method names d, c and f. c3 is actually going the other way and shortening its method names to h, e and f, though its copy helpers keep the names copy and copyOrUpdate.

I am keeping this to a type-level change rather than reshaping the methods. The local variables that hold cache lookups move to the new types so they match the map value type. The depth logic stays as it is: a cache miss creates a new RUserPersonaDetails and stores currentDepth. A hit at the same or a deeper level returns the cached copy untouched. A hit at a shallower level refills the same instance. Casting the cached value to RUserPersonaDetails also stays.

Some places still name the old types and need a look. The instanceof io.realm.internal.p check in d() is unchanged. The cache.put in f() still constructs io.realm.internal.p.a<RealmModel>, while the map now expects RealmObjectProxy.CacheData<RealmModel>. a2 and c3 do the same, so I should confirm that these types line up and that it compiles. The call sites of d(), c() and f() across the project also need checking so they pass maps of the new types.

A test should copy an unmanaged RUserPersonaDetails that is referenced twice and check that both references give one managed object. It should also check that a managed, non-frozen object from the same realm comes back unchanged. For f(), a detached copy of an object first met at depth 2 and then at depth 1 should keep the same instance and end up with depth 1, and a call with currentDepth above maxDepth should return null.